The generated view binding classes, including the one for tv_activity_billing, do not look up their child views the same way. Each one takes its view IDs from a nested ViewIds holder on R and calls a ViewFinder helper, but that helper comes from a different package in different files (m9, y8, viewlookup, util). This makes the bindings hard to read, hard to compare and fragile to maintain. The bindings should use the standard resource IDs and the stock AndroidX view binding lookup, so that every binding reads like normal generated view binding code. Their current binding order, null checks and error reporting must stay unchanged.

Today `TvActivityBillingBinding.bind` walks thirteen child views in field order inside a `missingId` labelled block. For each view it first sets `id` to the matching `ViewIds` constant. It then calls `ViewFinder.find(rootView, ViewIds.x)` and casts the result to the field's type (Button, FrameLayout, ImageView, LinearLayout, ProgressBar, TextView). On the first null it breaks out, so `id` names the first missing view, and the views after it are never checked. The IDs come from `de.beltelio.app.beltelio.R.ViewIds`, and the lookup comes from `m9.ViewFinder`. Both names are unclear, and neither is what a view binding class normally depends on.

The problem is consistency, not the logic. Sibling bindings use `y8.ViewFinder`, `viewlookup.ViewFinder` and `util.ViewFinder`, with method names that differ between `find` and `findChildView`. Some import `R.ViewIds` directly, and others write `R.ViewIds.x` inline. A reader can't tell whether these helpers behave the same, and any tooling or reviewer expecting ordinary view binding output gets tripped up. The fix is to express every binding against `R.id` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the runtime helper the view binding library already provides, and `androidx.viewbinding.ViewBinding` is already imported here.

I could unify on one of the existing `ViewFinder` classes instead. But that only picks a winner among four odd helpers and leaves a custom dependency in place. I could also inline `rootView.findViewById`. That duplicates library behaviour and departs from what generated bindings look like elsewhere. Using `ViewBindings` removes the custom import entirely. It also lets the `R.ViewIds` import go, while `de.beltelio.app.beltelio.R` stays because `R.id` needs it. In this file I keep the explicit casts. `findChildViewById` is generic, so they are redundant, but they keep the line shape and the documented ClassCastException behaviour exactly as the comment describes.

There are edge cases. The ordering and the early break must stay identical, since the comments promise that only one missing ID is reported. I am only swapping the lookup call and the ID source, so the `missingId` block, the null checks and the assignment to `id` before each lookup remain. One thing still needs a look: whether the old `ViewFinder.find` could match `rootView` itself. `findChildViewById` searches only the children of a ViewGroup root. If any layout relied on the root carrying one of these IDs, behaviour would change. For this ConstraintLayout-rooted layout, that is probably not the case. I also need to confirm that `R.id` holds the same integer values that `R.ViewIds` exposed, so the error still names the right resource.

The same rewrite applies to the other bindings: nutrition onboarding, programs detail with its includes and optional views, the TV onboarding recommendation, and further ones. Once nothing references them, the `ViewFinder` helper classes and the `R.ViewIds` holder probably become dead code. Whether to delete them needs a check of the rest of the project. The build dependency on the view binding runtime must also be present in every module that uses these classes.

A test should inflate the layout and bind it, then assert that all thirteen fields are non-null and are the expected view instances. A second case should use a root that lacks `btnPrivacyPolicy` but also lacks a later view. It should assert that the thrown error names `btnPrivacyPolicy` via its `R.id` resource name, proving that order and single-report behaviour hold. A third case should give a view of the wrong class under one ID and assert that a ClassCastException is thrown rather than the missing-view error.